When a signed-out user reads a chapter, nothing is saved locally, so the book never shows up in their reading history. For signed-out readers, reading should leave a local record of the book and the chapter they reached. The history screen can then list the book with its title and that chapter, even when the book was never put on the shelf.

In DetailsActivity, findLocalRecord is a private instance method. It reads the activity's bookId field and queries BookReadRecordBeanDao for the record with that book id and IsAudioBook 0. The reader needs the same lookup so it can update or create a local record once a chapter loads while AppConfig.token is empty. It would be easy to copy the query into the reader. But the shelf and the history depend on both places agreeing on what counts as "the book's local record", so I'd rather share one definition. I'm making it public static and passing bookId in, then updating the two existing call sites in the shelf check and addToShelf.

On the reader side, an existing record keeps its shelf flag and only gets the chapter fields updated. A new record is created with IsInShelf 0, so reading alone doesn't put the book on the shelf. It also stores the fetched details as JSON, the way the details screen does. A test should open the reader signed out for a book with no record. It should wait until findLocalRecord returns one, then check that the history lists the book's title and the chapter title.